The last constructor parameter of RotatingSprite is named ScreenHeight. It does not hold the screen height; it caps the random starting posY, and the screen height actually comes from dw. Rename it so the signature and doc comment say what the value does, and readers stop confusing the two.

Right now the constructor stores dw in screenHeight, uses dw as the span for startX, and sets resetY to dw plus the bitmap height. The parameter called ScreenHeight is passed only to r.nextInt to pick the initial posY. So the name points at the wrong value, and it is also capitalized like a type. I'm renaming it to maxStartY. It is the upper bound, exclusive, handed to nextInt, so presumably callers have to pass a positive value. I'm updating the Javadoc to match. I'm not renaming dw, because its two roles are already described in the comment, and changing what it does would be a behavior change, not a rename.

This is a rename only, so the value reaching nextInt stays the same and there is no new edge case. Java callers pass arguments by position, so nothing else has to change. Similar renames of unclear names are being done in other classes alongside this one. A test is hardly needed. At most, one could check that posY stays within the range nextInt returns for the value passed in.